This saved-collections fragment, like several sibling screens, is hard to read because the names it depends on are opaque. It extends a base class called `i`, shows its "nothing selected" toast through `k`, and registers its bus subscription with a vaguely named manager. Readers have to dig into the library to learn what these are. I want the fragment and its siblings to refer to the refresh-capable base fragment, the toast helper and the disposable holder by descriptive names. Behaviour must stay exactly the same.

Right now `MySavedCollectionFragment` extends `i<ServerMySavedCollectionFragmentBinding, MySavedCollectionViewModel>`. When the share selection is empty it calls `k.showShort("请选择需要分享的商品")`, and otherwise it opens a `ShareGoodsDialog`. It calls `viewModel.refesh()` once and then subscribes to `CollectionChangedEvent` on `RxBus`. That subscription is stored through `RxSubscriptionManager.add` and dropped in `onDestroy` with `RxSubscriptionManager.remove`. None of this logic is wrong. The names `i` and `k` just say nothing, and `RxSubscriptionManager` hides the fact that what it holds is an RxJava `Disposable`. A sibling fragment already imports `me.goldze.mvvmhabit.utils.ToastUtils` next to `base.i`, so readable names already exist in that package. The single letters stand out as unclear.

Java has no import aliases. A thin subclass or wrapper would leave two names for the same thing. So I'm renaming the types outright: `i` becomes `BaseRefreshFragment`, `k` becomes `ToastUtils`, and `RxSubscriptionManager` becomes `DisposableManager`. This has to land in every importer at the same time, or the build breaks. That covers the other `MySavedCollectionFragment` variants, `GoodsCollectionFragment` (which also loops over `g`, renamed `ItemViewModel`), `RecommendNurseHomePageActivity` and `NewBankCardActivity`. Some siblings also move from `BindingVariables.viewModel` to `BR.viewModel`, and one uses `VariableIds.VIEW_MODEL`. Each of those generated IDs still needs checking against the module's binding setup.

The generic parameters, the subscription lambda, and the add-then-remove pairing all stay the same, so lifecycle behaviour shouldn't move. The main check is a clean compile across all modules. Beyond that, a test should pin down three things. First, an empty selection still shows the same prompt and opens no dialog. Second, posting `CollectionChangedEvent` triggers `refesh`. Third, after `onDestroy` further events no longer reach the view model.